On the older About page (ApropoActivity), the orange level bar never shows the player's progress. It stays at zero width because it is sized in onCreate, before the layout has given the progress bar its width. The level and points labels are probably set in the same pass, but the bar itself is wrong. The page's "Déconnexion" entry also does nothing when tapped. The bar should show the correct fraction of the current level. Tapping logout should ask the user for confirmation through the app's existing logout dialog. This would match how logging out works elsewhere.

In onCreate the activity caps the player's points at maxlevelPoints. It then walks the levels in ApplicationClass.JeuxLevels to find the first threshold that is not below totalPoints, and keeps the previous threshold as lastLevelPoints. From that it computes currentPoints and the fraction of the level span, and multiplies the fraction by findViewById(R.id.progress_bar).getWidth(). It also replaces orange_bar's layout params with a new RelativeLayout.LayoutParams that uses that width and orange_bar's getHeight(). The trouble is timing. During onCreate, getWidth() and getHeight() are still 0, so widthOfBar comes out 0 whatever the points are. The params height is taken from the same unmeasured view, so it is 0 as well. The setY nudge by a quarter of points_tv's height also adds nothing, because that height is 0 at this point too.

The smallest fix is to wait for layout. I will post the whole level computation as a Runnable on the progress_bar view. Posting to a view runs after it has been attached and laid out, so the widths and heights are real by then. The other option the code suggests is a ViewTreeObserver global layout listener. That can fire many times and would need removing, and the bar is only sized once, so a single post fits better. I will move lastLevelPoints inside the Runnable because it is reassigned there and would otherwise not be effectively final. totalPoints is only assigned once, so it can be captured as it is. The labeled break out stays valid inside run().

The rest of the logic stays as it is. A total exactly equal to a threshold still stays on that level and shows it full, because the comparison remains strictly greater-than. Only the first matching level is drawn. The new params still drop any alignment rules from the layout file, which is existing behaviour and not something I am changing here. If points are above every threshold, the cap to maxlevelPoints should keep the loop from falling through, though that relies on maxlevelPoints being the highest threshold. The post needs the activity's views to still be there when it runs, which is normal for a post made from onCreate.

For logout, the click handler's switch covers the other menu items but has no case for R.id.logout_tv. I will add that case and show the project's existing logoutDialog, built with the activity, and import it from the Dialog package. I am not building a separate confirmation here, so the page behaves the same as the other screens that use that dialog. Whether logout_tv is actually wired to this click listener in the layout still needs checking.

For testing, a Robolectric test should open the About page and launch ApropoActivity. It should wait until current_level has text, then check current_points and total_points against the seeded data. For example, a seed that puts the player at 70 of a 100-point span should give "70" and "/100". After waiting for orange_bar to have a non-zero width, the test should assert that its width is about progress_bar's width × 70 / 100, with a tolerance of one pixel for the int truncation. That pins down that the sizing happens after layout.

The test should then click logout_tv and assert that ShadowDialog.getLatestDialog() is a logoutDialog. That shows the tap now asks for confirmation and does not log out at once or do nothing.